The query chart cannot do everything it needs with a data-series layer. It cannot plot a single queried column against row number: today the layer always needs an x column and draws nothing without one. The chart also has no way to hide a layer or to record which table the rows came from. Query results should be plottable by row, and layers should be switchable on and off.

At present, points() looks up both xColumn and yColumn in the table and returns an empty array if either index is negative. Each row becomes a pair of (x value, y value). A query that yields one interesting column therefore cannot be drawn, because there is nothing to put on x. The query chart also calls members the layer does not have: a way to name the source table, a way to set one column to draw, and a visibility toggle. I will add a rowsOnX flag that setColumnName sets along with yColumn. When the flag is on, I skip the x lookup and use the row index r as x. The guard must still reject a missing y column, and must reject a missing x column only when rowsOnX is off. A single-column mode inside the layer is simpler than having the chart build a synthetic index column in the table.

For visibility, a public visible field is checked at the top of the paint routine, so a hidden layer returns before computing points or keys. setTableName only stores the name for now. The reset method that clears the columns probably should also clear rowsOnX and tableName, and that still needs a look. A test should check that after setColumnName, points() returns (r, y) for every row, and that it returns an empty array when the y column is absent.